Every time the set-top box remote screen is opened, a fresh copy of the remote is added to the saved remotes list, even when that remote and index are already saved. The list fills with duplicates instead of updating the existing entry in place. The screen is also out of step with the rest of the app: it still uses an activity base class, ad manager and preferences calls that the other remote screens no longer use. Opening a saved remote should refresh its one entry and keep its position, and the screen should build and behave like its siblings.

Today the screen extends a base class named `h`, whose purpose is unclear. It shows its small native ad through `app.ads.core.AdManager.showSmallNative` with `AdManager.SMALL`. It reads and writes the saved list through `PrefsStore.getRemotes` and `saveRemotes`. When the "main" extra is absent, it walks the saved `RemoteEntry` list. An entry counts as a match if its `name` equals the intent's "remote" extra, ignoring case, and its `index` equals `remoteIndex`. A matching entry is removed and re-inserted with type "stb". If nothing matches, a new entry is appended, with `name` taken from the "remote_name" extra and `remote` from the "remote" extra.

That asymmetry is the cause of the duplicates. Stored names come from "remote_name", but lookups compare against "remote", which is the data file name. Unless those two strings happen to be equal, no entry ever matches, `isMatch` stays false, and every visit appends. The fix is to compare against "remote_name", the same extra used when the entry is written. The alternative would be to store "remote" into `name` instead, but that would change what the saved list displays and would break entries already saved. The AV and AC remote screens are getting the same correction to "remote_name", so the three stay consistent. I will reword the comment so it says the match is on the remote name rather than the file name.

The other edits align this screen with its siblings. The base class becomes `AppCompatActivity`. The ad manager now comes from `ad.sdk.internal`, called as `showNativeAd` with `AdManager.NATIVE_AD_SMALL`, which is exactly what the AV screen and the new brand remote base use. The preferences calls become `getObjectList` and `putObjectList` with the same "key_remote_save" key, as the AC screen already uses. I am assuming these methods keep the old list semantics. Whether `getObjectList` ever returns null on first run still needs a look, because `size()` is called on the result straight away.

Edge cases: the comparison stays case-insensitive and still requires the index to match. The same remote name with a different index is therefore still appended as a separate entry, which is intended. With the "main" extra set, the list is left untouched as before. If "remote_name" is missing, `equalsIgnoreCase(null)` returns false, so nothing matches and an entry with a null name is appended. I am not changing that behaviour here. Because a matched entry is removed at position `i` and reinserted there, its order in the list is preserved.

A test should open this screen twice with the same "remote_name" and index and no "main" extra. It should then assert that the stored list under "key_remote_save" has one entry, with type "stb" and its position unchanged. It should also check that a case-only difference in the name still matches, that a different index adds a second entry, and that the "main" extra leaves the list unchanged.